The boolean and string setters in the global search configuration class all name their parameter `flag`: setCaseSensitive, setProcessSubFolders, setScope, setSingleLineMode, setUseRegExp and setWholeWord. The same is true of the matching setters in the search-and-replace parameters class. In IDE hints and generated docs, every one of these shows up as "flag", so a caller cannot tell from the signature what the value means. `setScope(String flag)` is especially confusing, because it takes a string, not a flag. Each setter's parameter should be named for the setting it controls. Behaviour must stay exactly as it is.

In ConfigUtil, each of these setters casts `this.config` to IProperties and calls putProperty with a fixed key. The keys are "globalsearch.caseSensitive", "globalsearch.subfolders", "globalsearch.scope", "globalsearch.singleMode", "globalsearch.useRegexp" and "globalsearch.wholeWord". The boolean setters pass String.valueOf of the argument, and setScope passes its string directly. The parameter is called `flag` in every one, even in setScope, which takes a String. The behaviour is correct; the problem is purely the name. It hides intent from callers and from anyone reading the generated docs.

I'll rename each parameter after its setter: caseSensitive, processSubFolders, scope, singleLineMode, useRegExp and wholeWord. I'll also change the single reference inside each body. I thought about naming the parameters after the property keys, such as "subfolders" or "singleMode". I rejected that because the keys are storage details, and matching the method names reads better at the call site. I'm keeping the methods' names, key strings and the IProperties cast as they are, so nothing persisted changes. The StringEnumeration setters already use descriptive names like texts, paths and fileMasks, and setLimit uses limit, so they need no edit.

SearchAndReplaceParams has the same pattern. Its setters assign `flag` to fields such as myCaseSensitiveFlag, myRecursiveFlag and myReplaceFlag. I'll rename those parameters to match as well, including replaceMode for setReplaceMode, so the two classes stay consistent. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. Reflection- or bean-based code that reads parameter names is unlikely, but it still needs a quick look. There is no new behaviour to test. The existing tests should pass unchanged, though a round-trip check that each setter still writes the expected key and value would confirm that no property key was touched by mistake.